Many internal names in the SDK core object say something different from what the code does. The property called `config` holds a preload manager. The one called `sessionStore` holds the impression-cap limiter. `setEnabled` switches logging and consent. `loadAd`, `hideAd` and `showAdInActivity` actually prepare interstitial, rewarded and app-open ads. Anyone working on the adapters or loaders is misled by this. The internal names should describe what each member really is or does, and every internal caller should follow. The public static API and its runtime behaviour must stay exactly as they are.

Today the Adivery adapter reaches into the core in two ways. In `onAttached` it takes `adivery.sessionStore` as its impression cap store. If `params` has an `impression_caps` array, it calls `updateRules` on that store, force-unwrapped. Then, in each of the five `createX` overrides (interstitial, rewarded, native, app-open and banner), it passes `adivery.config!!` as the third argument to `AdObject.AdObjectFactory.loadAd`. Both names are misleading. `config` is declared as a `PreloadManager?`, and `sessionStore` is declared as an `ImpressionLimiter?`. A reader of this adapter would reasonably think it passes settings into the factory, when it actually hands over the preloader.

In the core class I am renaming `config` to `preloadManager` and `sessionStore` to `impressionLimiter`. Both keep their private setters and their nullable types. After that, this adapter must switch to the new property names or it will not compile. I am choosing a straight rename over keeping the old names as deprecated aliases. Aliases would leave two names for one object, and the confusion would survive. These members are only used inside the SDK, so nothing outside depends on the old spelling. The public `Adivery` static methods keep their names and only forward to the renamed core methods.

The behaviour in this file should not move at all. The `!!` on the store and on the preload manager stays. A core that was never configured still fails at the same point as before, and I am not changing that here. The impression caps from the adapter's params still go into the same limiter instance. The rewarded and interstitial loaders then consult that instance through `isAllowed` before showing. Alongside this, the loaders' wrapped callbacks override `onAdClosed` in place of `show`. If the adapter's callback subclasses override or call that method anywhere, they still need a look. It is worth grepping the remaining adapters for `sessionStore`, `.config` and the old core method names.

A test should pin down three things. First, after `onAttached`, rules from `impression_caps` reach the core's limiter, and a capped placement then makes the loaders report "Impression cap exceeded". Second, each of the five loaders passes the core's own preload manager into `loadAd`. Third, the public entry points still reach the right core methods. In particular, `prepareRewardedAd` must still trigger a rewarded load and not something else.